The image getter that sizes pictures inside HTML text views is hard to read. The field holding the enlargement factor for small pictures is called `image`, and the field holding the horizontal margin kept clear of them is called `width`. The cached file's extension sits in a variable named `kzm`. Anyone tuning the sizing logic keeps mistaking these for an image object, a picture width and an unclear abbreviation. Please give them names that say what they hold, and keep the comments in step. Rendering must not change at all.

The class has a `double image` that starts at 2 and an `int width` that starts at 50, plus `top` at 10. The constructor computes `d` as the screen width divided by 540.0. It sets fixed pairs for 540, 1080 and 720 screens, and otherwise multiplies the factor by `d`. After every branch it multiplies the margin by `d`. In both sizing paths, the cached-file path in `getDrawable` and the post-download path in the nested drawable, the code makes the same choice. A picture wider than the screen, or one too wide once enlarged, is fitted to the screen width minus the margin. Anything else is drawn enlarged by the factor. The cache path also splits the source URL on dots and keeps the last piece in `kzm` to build the file name.

The trouble is purely naming. In expressions like `getIntrinsicWidth() * image` and `getScreenWidth() - width`, a reader naturally takes `image` for a bitmap and `width` for a picture or screen width. What they really are is a multiplier and a reserved margin. `kzm` is unclear and only means "file extension" by how it is used. I will rename these to `scale`, `margin` and `ext`. Those names match what the existing comments already try to explain.

I am keeping this as a rename and not restructuring. The two sizing blocks are near duplicates and could be pulled into one helper. The constructor's per-width branches could also collapse into a formula. Either move would risk changing the pixel output, and doing it together with a rename would make behaviour changes hard to spot in review. So every condition, cast and branch order stays as it is. That includes `margin` being multiplied by `d` even after the fixed branches, and the differing `+top` and `-top` offsets between branches. Whether those are right is a separate question for a later change, and the comments that describe them stay.

The fields are private, so references can only come from this class and its nested drawable. The download path's `onPostExecute` side reads `scale` and `margin` in both the outer `setBounds` calls and the inner `drawable.setBounds` calls, and every one must be updated. The Javadoc on the fields needs updating too. So do the constructor comment about `d` (1080 giving scale 6 and margin 180, 480 giving roughly 1.78 and 44) and the cache-path comment describing the fit rule. Otherwise they would mention names that no longer exist. The Chinese comments about checking the local cache and setting width and height are still accurate and stay untouched. `ext` is only used locally to build `path`, so the cache file names stay exactly the same and existing cached pictures keep being found.

I need to avoid a subtle slip: swapping `scale` and `margin` in one of the repeated expressions. The types differ, double and int, but both would still compile in most of these spots. I will check each comparison reads "intrinsic width times scale" against "screen width minus margin", and each fit ratio reads "screen width minus margin over intrinsic width".

A test should pin down that output is unchanged. On a 540 screen a 200 px picture should get bounds 400 wide, and a 300 px one should be fitted to 490. On a 720 screen the margin should come out at 93 after the post-branch scaling. A picture wider than the screen should be fitted with the `+top` offset in the cache path. The test should also check that the cache path built for a given source URL keeps the same extension.